The sleep data source still uses the old service accessor `getCommonService()` and the old COS path helper `FileUploadUtils.getPrefix`. Other repositories now use the `commonService` property and the renamed path helper. This file needs to be brought in line with them so that it compiles and sleep sync, sleep upload and COS sleep-record upload keep working unchanged.

Today `SleepDataSource` gets the Retrofit service through `serviceManager.getCommonService()` in two places: the `syncWatchSleepData` call and the `uploadWatchSleepData` call. `uploadSleepCosRecord` builds the object key from `FileUploadUtils.getPrefix("sleep")` plus the file name. The sibling data sources, `SleepNewDetailRepository` and `MessageDataSource`, are moving to `serviceManager.commonService`, and the new W20 settings repository also imports `FileUploadUtils`. So I expect the path helper is probably being renamed to `buildUploadPath` across the project. That still needs a check in `FileUploadUtils`. If the old names are gone, this file will not build until it follows.

The edit is purely mechanical. I switch both calls to the `commonService` property and call `buildUploadPath("sleep")`. The request bodies, the header params built from the same JSON string, the bucket name and the listener wiring all stay as they are. I am not keeping a deprecated alias, because every caller should use one name. The one thing to confirm is that `buildUploadPath` returns the same prefix format as `getPrefix`. That includes any trailing separator, since the file name is concatenated directly after it. A test should assert that the COS key for the "sleep" category matches the earlier prefix followed by the file name.